The image API client can only ever talk to the staging or production host, picked by the build's staging flag. I want to point it at another server, such as a local or test instance, through a setting, without rebuilding or changing the build strategy.

Right now `ImageApiClient` fixes `baseUrl` once, at construction. It asks `CurrentBuildStrategy.strategy.isStagingApi` and picks the staging host when that is true, the production host otherwise. Nothing outside the build strategy can change the target, so testing against any other server means editing code. The smallest fix is to read a JVM system property, `imagesearch.server`, first and keep the existing staging/production choice as the fallback when it is absent. A system property works with `-D` on the command line and can be set from tests. A new build strategy flag would need a rebuild.

Because `baseUrl` is evaluated at construction, the property has to be set before the client is created. An empty string still counts as a value and would become the base URL, so probably only absent should fall through. I don't normalize trailing slashes, and how the base is joined to paths still needs a look. A test should pin down that the property wins when set and that both staging and production defaults still apply when it is unset.